The generated schema bean classes still obtain Class objects for String, String[] and the bean classes themselves by looking up class names as strings at runtime. They cache the results in static fields and wrap them in a helper that turns a missing class into an Error. This is an outdated idiom. It adds mutable static state, hides type references from the compiler and refactoring tools, and turns what should be compile-time facts into runtime lookups. The classes should refer to these types directly and keep the same reflective behaviour, with no caching fields or name-based lookup helper left behind.

Right now PropertyDescrip keeps three static Class fields: propertyDescripClass, stringArrayClass and stringClass. Every place that needs one of these types uses a lazy pattern: if the field is null, call loadClass with a string name such as "java.lang.String" or "[Ljava.lang.String;" and store the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results feed getMethod lookups for the Comments, PropertyName and Helpid setters, adders and removers, and the ReflectiveBeanProp that is built for the root property. ContainerLimitation uses the same pattern with its own stringClass, stringArrayClass and containerLimitationClass fields.

None of this indirection is needed. String, String[] and the enclosing class are all known at compile time, so String.class, String[].class and PropertyDescrip.class give the same Class objects. The lazy caching only saves a lookup that a class literal never needs in the first place. The unsynchronized static fields are written from instance methods, and the string names are hidden from the compiler. If PropertyDescrip were ever renamed or moved, the literal "org.netbeans.modules.j2ee.deployment.impl.gen.nbd.PropertyDescrip" would quietly go stale and fail only at runtime.

I want to replace every ternary with the matching class literal, then delete the three static fields and the loadClass method. I considered keeping loadClass as a shared utility, but once the literals are in place nothing else in the file calls it, and a missing JDK class or the class itself can't really occur. The comment inside loadClass notes that the reflective lookups "above" do not catch NoClassDefFoundError. That reasoning goes away with the method, because a class literal cannot fail that way at this point. The getMethod calls keep throwing and being handled exactly as they are now. The flags value 69424, the xmlName strings and the arguments to ReflectiveBeanProp all stay unchanged. The only difference is that the ReflectiveBeanProp call loses its trailing NOI18N marker, since no string literal remains on that line.

The removed members are package-private statics, so other classes in the package could in principle reference PropertyDescrip.loadClass or its fields. That still needs a quick search before I delete them. ContainerLimitation gets the same treatment at the same time: literals in its COMMENTS branch and its ReflectiveBeanProp call, plus removal of its own helper and fields. The other generated beans in the package probably use the same idiom and should be checked and converted in the same way.

A test should pin down that the reflective property metadata resolves the same way as before. Looking up the Comments, PropertyName and Helpid properties should still produce the setters, array setter, adder and remover with String and String[] parameter types, without throwing. The root property should report PropertyDescrip as its property class. Round-tripping a bean with comments through the BaseBean API should also behave identically.